In AllServicesSearchEngineDelegate, the method that picks an image for the current search location stores the image registry key in a variable named `obj`, which says nothing about its role. It should get a descriptive name so the code is easier to read. Behavior must stay the same.

Right now the method starts a generic `Object obj` at "image.connections.allservices". Each `currentLocation.equals(...)` check can overwrite it: LOC_ACTIVITIES, LOC_BLOGS, LOC_COMMUNITIES, LOC_PROFILES and LOC_DOGEAR each set a different image key string. The value is then cast to String and passed to ActivityshelfPlugin.getImage. The name `obj` hides the fact that this holds an image key, so I'm renaming it to `imageKey`. This goes along with similar renames elsewhere, such as `totalText` in parseCount and `resourceBundleName` in the Activator logger setup.

I'll keep the declared type as Object and keep the cast, so this stays a pure rename. Retyping it to String would be reasonable, but that is a separate cleanup. The odd `image_result.getProperty("category")` call, whose result is thrown away, stays as it is. Nothing outside the method refers to the local, so no other code has to change. A test could check that each location still maps to the same image key, with the all-services key as the default when no location matches.